The login fragments call the analytics tracker and their view callbacks through names that don't match. Screen and event reports go through several differently named methods (sendScreen, sendEvent, reportEvent, trackScreen), and the progress callbacks in the Facebook phone-check screen are named for navigation (retry, goBack) when they only show or hide progress. All fragments should use one tracker vocabulary, and callback names should say what the callbacks do.

In FbPhoneCheckFragment, onActivityCreated reports the page through getTracker().sendScreen. The verify button's click handler reports through sendEvent with category, action and label strings. The fragment's interface callbacks are retry, which calls getLoginHelper().showProgress(), goBack, which calls hideProgress(), and goToLoginMain, which adds a LoginMainFragment. The dialog's cancel handler calls goBack(), although its comment says it only hides the progress indicator. That name suggests navigation that never happens. Other login screens reach the same tracker through reportEvent, reportScreen and trackScreen, so call sites use different names for the same thing.

I am moving this fragment to the shared tracker names: trackEvent for the single-string page report and trackEventWithLabels for the three-string event. I am also renaming the callbacks to showLoading, hideLoading and showPhoneVerify to match the interface as it is being reworked. The method bodies stay the same, so behaviour should not change. The cancel handler now calls hideLoading(), which matches its comment. The interface declaration and its other implementers have to change together with this fragment, and so do the tracker class and the rest of the login fragments, or the build breaks. A test should check that cancelling the dialog hides progress and dismisses it, and that the page and button reports still carry the same string resources.